On devices with no Play Store app, tapping an app in the promoted-apps lists crashes the activity, because nothing can open a store link. Those taps should open the app's Play web page instead. Also, "Share more" should let the user pick any app, not only Facebook.

Each promoted-app click handler builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. When nothing resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException and the screen dies. The rate-us button apparently already falls back to the web page, probably by resolving first. For these list handlers I catch ActivityNotFoundException and start a second ACTION_VIEW on the https Play details URL for the same package id. That keeps each handler short, and I apply the same fix in SharingActivity, SavedActivity, StartActivity, SplashActivity and AppWall.

In the shareMore case, shareIntent appears to be reused after the Facebook button set a package on it, so the chooser only shows Facebook. Setting the package to null before createChooser fixes that. The tests check that the web URL opens when only a browser resolves it, and that the shared intent's package is null.